Several screens check load results and write debug logs through members with unclear one-letter names: a success check, a payload field and a debug logger. This makes callers hard to read and review. The friend list fragment should use the readable result and logging names, with its behaviour unchanged.

Today `requestFriendList` treats `resource.d()` as the success test. When it passes and the `page` field is 1, it casts `resource.c` to a List and hands it to `setAdapterData`. If the success test fails, it calls `showLoadErrorView`. The cancel-follow subscription logs through `LogUtil.d` before `showLoading`. Neither name says what it does. The result and logging helpers are probably being given descriptive members, so this fragment has to move to `isSuccess()`, `data` and `LogUtil.logDebug` together with the other screens that read `Resource`. I would rather switch every caller than keep the old names as aliases, because two names for one check tend to drift apart.

This is a pure rename. The `this.page == 1` check, the raw List cast and the retry/scheduler chain stay as they are. Other callers, such as the week-rank fragment, the message fragment and the personal-centre activity, need the same update. Any that are missed should fail to compile, and that is the main guard. A test should check that a successful page-1 result fills the adapter and that a failed result shows the load error view.